When the tag story list is scrolled, the next page can come from the wrong tag. Another instance's tag name can be used, or no tag at all when the list was opened for a section. The list can also come back empty after the view is recreated. Each list should page through its own tag, or its own section when no tag is given, and should keep showing its stories after view recreation.

Today onLoadMore always calls loadSearchStories with currentTagName(). The old comment says that value comes from the companion object, so it is probably shared across fragment instances. With two TagListFragments alive, or one opened for a section with no tag, paging asks for the wrong stories. I read TAG_NAME from this fragment's own arguments instead. If it is non-empty, I keep the search path. Otherwise I call loadSectionStories with the SECTION_ID argument. I use arguments rather than a field because they travel with this instance. That cast assumes SECTION_ID is always set whenever TAG_NAME is empty, which I still need to verify in the callers.

The second problem is in onCreateView. It looks up the recycler view again, but it never reattaches the adapter. After a back-navigation the old adapter may survive while the new view has none, so I reattach it and re-add scrollListener there. I should check this cannot register the listener twice on the same view. Tests should check that paging one instance uses its own tag, that a section-only instance pages its section, and that recreating the view keeps the stories and load-more working.